In this panel, observer A's starting clock time duplicates the panel's start time as a separate hard-coded -234. If someone edits one value and not the other, A's clock and the animation time drift apart without any warning. A's start should always follow the panel time.

Today setMovingObjects sets time to -234 and then builds obsA with a literal -234 as its last constructor argument. A comment points out that the two are the same value. A has speed 0.0 and is made MovingObject.REFERENCIAL, and event times are counted on A's clock. That means A's clock has to start from the panel's start time. Keeping two copies of the number depends on the reader noticing the comment. I'll pass the field time itself, since it has just been assigned above. That ties A to the panel clock by construction, and the comment becomes a plain statement of the intent.

The same duplicated literal shows up in other panels (-400, -208 for A and C, -546), and they need the same treatment. In DefinPanel, B's speed is written as 0.38461538461538464 even though vB is already used to compute xB, so it should use vB. A test should check that obsA's starting clock equals the panel's initial time after setMovingObjects runs.